The track playback screen for a recorded CatchX flight log misbehaves. Dragging the seek bar toward the end can crash the screen with an index-out-of-range error, because the recorded point list can be shorter than the slider range. Pausing and resuming quickly, or tapping play several times, seems to start extra one-second tickers, so playback runs faster than real time. The tick can also draw the wrong point. Playback should stay at one step per second, never read past the last recorded point, and take its end-of-track and remaining-time logic from the slider's own range.

Right now the seek bar listener compares the progress to Integer.parseInt(CatchXLogRecord.getCatchX_sum_t()) to detect the end of the track. After a drag, the Runnable indexes catchXLogPointList directly with currentVideoSeconds, which is the seek bar progress, and shows the remaining time as the parsed total minus the progress. Playback itself works through message 1. Each message starts an Observable.timer of one second on Schedulers.io(), and that timer posts message 1 again. The subscription is never kept, so nothing cancels a timer that is already pending.

This causes two kinds of trouble. First, the recorded total in seconds and the number of points do not have to agree. If the slider can reach a value at or beyond catchXLogPointList.size(), then get(currentVideoSeconds) throws. Second, every message 1 starts a fresh timer, and nothing cancels the one before. If message 1 is posted again while a timer is still pending, for example on a fast pause and play, I probably get two self-renewing chains. That doubles the tick rate. Inside the tick, the UI Runnable also reads currentVideoSeconds when it runs, not when it was scheduled, so a later tick or a drag can change which point gets drawn.

I want the seek bar's own getMax() to be the one source of truth for the end of the track and for the remaining time. The slider's max is what the user actually drags against, so the end-of-track check and the countdown stay consistent with it. I am not sure where the max is set. If it is set from the same sum_t value, this only swaps one reference for another. I still need to check that setMax is set before playback can begin. On the drag path, I clamp the index with Math.min(currentVideoSeconds, size - 1), so even a mismatched max cannot run past the last point. An empty list would still fail there, so I should check whether this screen can open with no points. If it can, that needs its own guard.

For the tick, I keep the Disposable from Observable.timer in a field and dispose any previous one before I schedule a new one. That keeps at most one pending tick, which is simpler than adding a separate "already running" flag beside isStop. In the timer callback I capture currentVideoSeconds into a final local before posting to the UI thread. The existing size check then compares against the exact index it will use. I also return early once isIsonDestroy() is true, so the destroyed branch plainly does nothing. It would also be good to dispose tickDisposable in onDestroy. I need to see whether onDestroy is a place I can touch safely along with this.

Edge cases I have to think about. Progress 0 and progress max both reset playback, and setProgress(0) calls back into the listener with 0, so the reset branch runs twice. The existing comment already describes that, and it does no harm. Disposing a timer that has already fired does nothing, so it is fine to call it every time.

A test should check four things. Dragging to the max and to values past the point count does not throw. The remaining-time label shows max minus progress. Repeated play triggers still leave one tick per second. After destroy, no UI update runs.